In the core Block class, the public field that every block uses for its texture index is called `blockId`. The three methods that choose a block's texture by side and metadata have names about dropped items and drop quantities. Neither name matches what the code does, and the field is easy to confuse with the real numeric block id kept in `blockIdConst`. Subclasses such as grass, torches, stairs and the enchanting table inherit the same confusion. The field and methods should be named for what they really hold and return, everywhere they appear, with no change in behaviour.

Today the protected Block constructor that takes an id, a texture id and a material stores the texture id in a public int named `blockId`. The real id lives in `blockIdConst`. The lookup chain starts at `getDroppedItemId(blockAccess, x, y, z, side)`, which reads the metadata at that position and passes it, with the side, to `quantityDroppedWithBonus(side, meta)`. That calls `getDroppedItemIdFor(side)`, which returns `blockId`. So all three methods compute a texture index, and none of them relates to drops or quantities. The static block table shows the same thing. The stone and wooden pressure plates and the stone button pass `Block.stone.blockId` or `Block.planks.blockId` as their texture argument, and StairsBlock hands `block.blockId` to the texture slot of its super constructor.

The cause is plain misnaming, and it does real harm. Anyone reading `blockId` expects an identity. Anyone overriding `quantityDroppedWithBonus` expects to be changing drop counts, yet GrassBlock, ExperienceOreBlock and GrassBlock2 override it to return face textures. GrassBlock's own comments say that `blockId` "is overwritten after super, regardless of id", which only makes sense once you know the field is a texture slot. I want the field to be called `blockIndexInTexture`. The three methods become `getBlockTexture`, `getBlockTextureFromSideAndMetadata` and `getBlockTextureFromSide`, and their bodies and call order stay exactly as they are.

I considered adding the new names as thin wrappers and keeping the old ones deprecated. That creates a split. A subclass overriding the old name would be skipped by callers using the new name, and the reverse. Texture selection would then quietly depend on which name a renderer calls. A full rename of the base methods and every override avoids that half-state. Because the overrides carry `@Override`, the compiler will flag any subclass I miss, since a stale name no longer overrides anything.

Beyond Block, every subclass that assigns the field or overrides the methods has to change. That includes GrassBlock, GrassBlock2, DirectionalBlock, BlockTorch, EnchantingTableBlock, ExperienceOreBlock and StairsBlock. Comments that mention the old names need updating too, such as the one in GrassBlock and the javadoc in DirectionalBlock. Callers, probably in rendering and item-icon code, also need their call sites renamed. I still need to look for any other place that reads the field directly. Real drop logic probably has its own methods elsewhere, and I must make sure I don't touch those by mistake.

A few edge cases need attention. Static initialization order matters: stone and planks must already exist when the pressure plates, button and stairs read their texture index. The rename leaves the declaration order unchanged, so that holds. Some overrides use parameter names that don't match the base method; DirectionalBlock, for example, calls the side argument `meta`. That is unclear but harmless, and I'll leave it rather than widen the scope. StairsBlock's side-only override still delegates to the base block's side-and-metadata lookup with its stored `baseMeta`, and that must survive the rename intact.

Tests should pin the returned values, not the names. The stone pressure plate and stone button should report the same texture as stone, and the wooden plate the same as planks. GrassBlock should give 78 on side 1, 2 on side 0 and 77 on the other sides. BlockTorch should give its base index of 45 plus 17 on the top and bottom faces, with the documented front-face offsets. EnchantingTableBlock should give base plus 17 on side 0, the base on side 1 and base plus 16 elsewhere. A stair should match its base block at its base metadata. If these values match before and after, the rename has changed nothing observable.